Several view fields in the course, coupon, purse and order screens have names that mislead. In the "my course" list, `headIv` holds the course cover image. `couchNameTv` is misspelled. `allClickLL` is really the row of enter/cancel actions. Elsewhere there are `upFt`, `mumTv` and `mMiddleIv`, which is a TextView despite the "Iv" suffix. Anyone reading these adapters has to check the layout to find out what each field is. Please rename these fields so each name says what the view shows. No behaviour or layout should change.

In MyCourseAdapter's MyViewHolder, each list row binds a cover image into a field called `headIv` with `ImageLoader.loadCenterImage`. It writes the coach name into `couchNameTv`. It shows or hides a LinearLayout called `allClickLL` according to status: VISIBLE for status 0 (已预约), GONE for 1, 2, 3, 4, 5 and the default branch. The behaviour is fine. The trouble is that the names describe the wrong thing. The image is the course cover, not a head/avatar. "couch" is a typo for coach. The layout holds the enter and cancel actions, so `allClickLL` says nothing useful.

I'll rename them to `coverIv`, `coachNameTv` and `actionsLl` and update every use in `bind`. The resource IDs stay as they are, including `item_my_course_icon_iv`, `item_my_couch_name_tv` and `item_my_course_ll`. Renaming IDs would also mean editing the XML layouts, which is a bigger and riskier change. The misspelling in the ID can stay for now; only the Java-side name gets fixed. I'm also leaving the status strings, the price prefix "￥" and the time string format untouched.

Butter Knife's generated `MyCourseAdapter$MyViewHolder_ViewBinding` assigns and clears these fields by name. Its `bind` and `unbind` must use the new names and the new "field '…'" messages. Otherwise it won't compile. If the binding is regenerated on build this happens by itself, but the checked-in copy must match. The same pass covers the sibling screens. In CouponInfoAdapter, `upFt` becomes `detailsFl`, used by the `detailsClick` toggle. PurseInfoAdapter and QingdianInfoAdapter rename `mumTv` to `amountTv`. MyOrderActivity renames `mMiddleIv` to `mTitleTv`. Each of these probably has generated bindings that need the same care. A project-wide search for the old names is still needed, because a subclass or a reflection-based lookup could reference them.

Since nothing should behave differently, the test that matters is a build plus a binding check. Inflating a MyViewHolder should give non-null `coverIv`, `coachNameTv` and `actionsLl`. Binding a status-0 item should leave `actionsLl` visible, and a status-3 or unknown status should hide it. The coupon details toggle should still open only from GONE.